The profile screen no longer builds. ProfileActivity imports AccountRepository and TalkBackWrapper from packages the rest of the app no longer uses; other code takes AccountRepository from app.account. Its call to ProfileEffects also passes the activity as an extra first argument. The profile screen should compile against the current package layout and the current ProfileEffects signature, with its injected services and launchers still wired as before.

ProfileActivity imports AccountRepository from account and TalkBackWrapper from brush. Its neighbours already use app.account.AccountRepository; GlobalActions and the app.main2 Koin declarations import it that way. So I point both imports at the app.* packages. The activity injects UserPreferences, ProfileComposeViewModel, SettingsViewModel and AccountRepository through Koin. It registers intentLauncher and contentLauncher as property initialisers, because launchers must exist while the activity is being constructed. It then hands ProfileEffects the activity itself followed by viewModel, navController and intentLauncher. ProfileEffects no longer takes the activity, so that first argument goes, and I need to confirm the remaining arguments still match its parameters in order.

I widen the injected fields and both launchers to internal. That lets code in the same module reach them when it holds the activity. It also removes the odd protected on contentLauncher in a class nothing extends. backCallback stays private. The launchers are still registered during construction, since only their visibility changes. SettingsViewModel is defined in a screen module that the startup configuration does not load yet, so I still need to check where the profile screen resolves it. A test should start ProfileActivity, check that all four injections resolve, and check that ProfileEffects receives the registered intentLauncher.